The binding class for the work studio fragment layout has the name WorkStudioBinding2. That name tells nobody what it is. It should follow the same "Impl" naming as the other generated bindings, such as HomeBindingImpl and AddInvoiceBindingImpl. The mapper must keep inflating fragment_workstudio correctly under the new name.

In AppDataBinderMapper, the LAYOUT_FRAGMENTWORKSTUDIO case checks for the tag "layout/fragment_workstudio_0". If the tag matches, it builds a WorkStudioBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself extends WorkStudioBinding, and several of the other bindings around it use an Impl suffix. The "2" is unclear and stands out against that pattern. I'm renaming the class to WorkStudioBindingImpl, along with its public and private constructors. That means the mapper needs its import changed and the constructor call in that case updated.

I'm doing a plain rename rather than adding an alias or subclass, so only one binding type exists. The tag check, the error message and the constructor arguments stay the same. Other places may still reference WorkStudioBinding2, so I still need to search the project for them. A test should inflate fragment_workstudio through the mapper. It should check that the result is a WorkStudioBindingImpl and a WorkStudioBinding, and that an invalid tag still throws.